When a LineViewModel_ binds over a previous model that never set height, and the new model sets height to 0, the view keeps its stale height. Height should behave like color and margins: it is applied whenever the previous model left it unset.

In the bind-with-previous-model path, the height branch only compares height_Int against that.height_Int. An unset height is stored as 0, so a previous model with no height looks the same as one that explicitly set 0. When the new model assigns 0, no call to object.height happens and the recycled view keeps whatever height it had before. The existing comment admits this difference from color and margins, which apparently check whether the previous model assigned the attribute before comparing values.

I'll add the same check here. If bit 2 of that.assignedAttributes_epoxyGeneratedModel is clear, I call object.height(height_Int) unconditionally. Otherwise I fall back to the value comparison. I'll update the comment to match. The branch where the previous model set height and this one doesn't stays as it is. A test should bind a model with height 0 over a model with no height and check that height(0) is called. It should also confirm that equal assigned heights still skip the call.